The enrollment product publish screen sends its network requests with bare numeric command ids cast to short: 10501 to fetch the price, 10497 to fetch the value-added services, and 10499 to publish. Nothing at the call site says what these numbers mean. The same ids are scattered as literals across other activities. These should be replaced with shared, named protocol command identifiers, so the code reads clearly, stays consistent across screens, and a mistyped id is harder to slip in.

Right now EnrollProductPubActivity calls DataLoadTask.getInstance().loadData with (short) 10501, (short) 10497 and (short) 10499. The meaning of each number can only be guessed from the listener body or the surrounding comment. The publish activity for class-hour products also sends 10497 for the VAS list, and the base activity switches on raw values like 4096, 10001 and 8513. So the same protocol ids are duplicated as magic numbers in many files, and they can drift. I'm moving every screen to named constants in CommandCode, under com.fentetro.laio.common. Here that means CMD_GET_ENROLL_PRO_PRICE, CMD_GETPRODUCT_VAS and CMD_PROREG_RELEASE, plus the import.

The alternative the code suggests is private constants per activity. That would keep the duplication and would not help the switch statements in messageBack handlers elsewhere. Those case labels need compile-time constants, so the CommandCode fields have to be static final primitives whose type fits loadData's short parameter. The value of each constant must equal the old literal exactly, because the server protocol depends on it. I still need to check that CMD_GETPRODUCT_VAS is 10497, since both publish screens share it, and that the other two are 10501 and 10499. The call arguments and listeners stay as they are, including the wait-dialog handling. A simple test should assert that the constant values match the former literals, so a later edit cannot silently change the wire ids.